When an encrypted TCP/IP link is opened, the controller may send its key-exchange reply and its first encrypted data in a single chunk. Today that trailing data reaches the data handler still encrypted, so the first frame is garbled. It should arrive decrypted.

Right now `decrypt` returns its input untouched when there is no decryptor, or when the chunk is the same object as `exchangeReply`. That exemption is meant for the counter line, which must pass as plain text. But the whole chunk is exempted, so any bytes the controller appends in the same write skip the cipher. The counter line is a fixed size: 32 hex digits plus a carriage return, 33 bytes in all. I can keep the first 33 bytes as they are and feed only the rest through `decryptor.update`. The result gets copied back into the same array after offset 33. That way the data handler still gets one chunk, with the counter line intact.

There are edge cases. A chunk of exactly 33 bytes, or less, must not call update at all. This assumes the reply begins at the start of that chunk. Anything before the reply goes through unchanged, as it did before.

The test should open the driver against a local server socket and read the 33-byte exchange the driver sends. It then writes the counter line together with an AES/CTR-encrypted "%OK\r" in one write. It checks that the handler receives text ending in "\r%OK\r".